BirdFooter's no-more-data override uses one-letter names for the method and the fields it touches, so it is hard to read or to see which base-footer hook it overrides. It should use clear names matching the footer API, with unchanged behavior.

The override is called `a(boolean)`. When the stored flag `H` differs from the argument, it updates `H` and takes the image view `this.h`. For `true`, it hides that view and sets the title view `g` to two lines, right gravity and the Tanikawa quote. For `false`, it sets `g` back to `A` and shows the image again. It always returns true. The names `a`, `H`, `h`, `g` and `A` are unclear. From how they are used, they are the no-more-data setter, its flag, the arrow image, the title text and the pulling text.

I am renaming them to `setNoMoreData`, `mNoMoreData`, `mArrowView`, `mTitleText` and `mTextPulling`, and keeping the logic as it is. Because of `@Override`, this only compiles if `ClassicsFooter` exposes exactly these names. I still need to check the base class or the library version it comes from, and any callers of `a`. A test should show four things: setting true hides the arrow and shows the quote; repeating the same value does nothing; false restores `mTextPulling` and shows the arrow; every call returns true.